The donate screen no longer fits the billing listener and helper code it uses. When the device has no billing service, the setup failure must reach the setup listener. A failed consume must still show its error toast. The screen needs to build and report these errors again.

When no billing service answers the intent, DonateActivity reports the failure by calling `setupListener.onSetupFinished` with an `IabResult` of code 3 and "Billing service unavailable on device." The listener interface, now in `torleria.icons.curve.util.billing`, declares `onIabSetupFinished`, and that is what `DonatePurchaseListener` implements. The call names a method that does not exist, so I rename it at the call site. That lets `DonatePurchaseListener` see the non-success result and show its error snackbar.

`DonateConsumeListener` now calls `activity.showToast(...)` directly instead of a static `DonateActivity.showToast(activity, ...)`. I widen `showToast` from private to package-private. Public is not needed because the listeners sit beside the activity. Keeping a static bridge would just duplicate the method. The toast still goes through `runOnUiThread`, since purchase callbacks may arrive on another thread. A test should check two things. With no billing service, the setup listener must get a non-success result. A failed consume must show a toast starting with "Error while consuming: ". Other references to the old `utils` package probably still need a look.